SetPasswordCallback extends a base class and takes a request-config type whose names are unclear (a and c_2 from c.k.c.i). That makes the callback hard to read and maintain. It should use the readable HTTP callback and listener types from the com.hjq.http library, as the sibling callbacks are doing.

Right now SetPasswordCallback extends `a` and its constructor takes a `c_2`. It passes that to super and keeps the SendSMSCodeActivity reference. The other callbacks in app.callback are moving to com.hjq.http.listener.HttpCallback and OnHttpListener, so this one should move the same way. Otherwise it is the odd one out, and I would probably have to keep the old types around just for it. SendSmsCodeCallback is the closest match: same activity, raw base class. So I switch the imports, extend HttpCallback, and type the constructor parameter as OnHttpListener. I leave the super call and the field alone.

I considered giving HttpCallback a type argument, HttpData of something, the way MediaInitCallback and InitInfoCallback2 do. But I don't know this callback's response type, and its onSucceed body isn't part of this change. So I keep it raw, like SendSmsCodeCallback and BindFacebookCallback. One thing to check is whether any override in the rest of the body still uses an old helper. Tests should confirm that success still behaves the same and that the listener passed to super is still notified.